The sync status icon finds the lifecycle owner it observes sync state with through a long, hand-built chain of project helpers. These cover a parent-walking function, an owner lookup, a null filter and lazy sequence classes. It also reports an unmapped sync state with a project-specific exception. This is hard to read and duplicates what the androidx and Kotlin libraries already provide. The icon should keep behaving the same way: observe through the nearest lifecycle owner found up the view tree, do nothing when there is none, and still fail loudly on an unexpected state, using standard library facilities.

Right now, when the icon has to start observing, it builds a GeneratorSequence of views. The sequence is seeded by ReceiverLambda(this, 3), whose exact role is unclear, and stepped with ParentViewFunction. It maps each view through ViewLifecycleOwnerFunction, filters out nulls with NullCheckPredicate, and pulls the first element from a FilteringSequenceIterator. Because the sequences are lazy, the walk stops at the first view that has an owner. If nothing matches, lifecycleOwner is null, nothing is observed, and the icon keeps its current image. Separately, the drawable switch over SyncState throws WhenBranchException(0) in its default branch. The comment there notes that the later tint switch's fallback is never reached, because the icon switch throws first.

The logic is sound but overbuilt. ViewTreeLifecycleOwner.get(this) already starts at this view, climbs the parents, and returns the first registered LifecycleOwner or null. So I replace the whole sequence pipeline with that one call. I keep the null check and the comment about stopping at the first owner. For the default branch, Kotlin's own NoWhenBranchMatchedException expresses the same "unreachable state" intent, so I swap it in and drop the project exception import. The Intrinsics import stays, because the context check further down still uses it.

Equivalence is the main thing to verify. ViewLifecycleOwnerFunction probably reads the same view-tree owner tag that ViewTreeLifecycleOwner uses. If it reads something else, views that registered an owner some other way would stop being found, so that needs a look. ParentViewFunction presumably follows getParent() only while the parent is a View, which matches the library walk, but I should confirm it. I should also check that the seed of the old sequence really is this view itself, so an owner set directly on the icon still wins over an ancestor's. The exception swap changes the thrown type and message. Any code that catches or checks for WhenBranchException around this view needs checking. The sequence, predicate and lifecycle helper classes may still be used elsewhere, so I leave them alone unless a search shows they are now unused.

Tests should pin down four things. An owner set on an ancestor is found and drives icon updates. An owner set on the icon itself is preferred over one higher up. With no owner anywhere in the tree, nothing is observed and the image is unchanged. An unmapped SyncState makes the icon switch throw NoWhenBranchMatchedException before the tint logic runs.